The app has no way to change which Wi-Fi network the Axiom alarm panel uses. The Wi-Fi change screens cannot show the networks the panel can see, cannot read the panel's Wi-Fi limits such as key and SSID lengths, and cannot tell the panel to join a chosen network or a typed-in one. Users need to switch the panel's network from the app without going to the panel itself.

The Retrofit interface for the panel's ISAPI calls covers only find-me, custom message and custom audio endpoints. Nothing asks about the panel's wireless interface, so the Wi-Fi screens have no data to show and nothing to send. I'm adding three calls on interface 2's wireless resource, following the pattern already in this interface: each takes a @DeviceSerial deviceId so the ISAPI layer routes it to the right panel. There is a GET for capabilities returning WirelessNetCap, a GET for accessPointList returning WirelessAccessPointResp, and a PUT on the wireless node with a WirelessAccessPointInfo body returning ResponseStatus. The beans already exist in the bean package, so only imports are needed.

Axiom2HttpUtil wraps each call in checked(). The capability answer goes through cached() so that WifiAddActivity can read its length limits from IsapiDataCache. WirelessAccessPointInfo's key list probably needs to become mutable so a password can be put into it before the PUT. Tests should check three things. Picking "Office" from the list and entering a password leaves the panel's wireless ssid set to Office. The app then returns to MainTabActivity. The add and details screens join their network the same way.